In a chat conversation, tapping my own avatar next to a message I sent does nothing. It should open my own card, the same way a tap on a contact's avatar opens theirs. Then users can reach their own card straight from a chat.

The chat detail list shows an avatar view, img_userhead, beside a sent text. Today a tap on the user's own avatar in that spot starts no activity. The row's avatar probably gets a click handler only on the contact's side, or the handler on the sent side has no destination for the current user. The fix probably belongs in the adapter or row binding in other files. It should give the sent-side avatar a click that launches MyCardViewFragment.Activity, not the contact card screen, because the own card lives in the mycard module. I need to check how received-side avatars launch their card, so the two paths match and the own avatar is not sent to a contact lookup by user id.

The test sends a text to Ann with the existing sendToAnn helper. It then polls the list for up to 250 iterations, idling the main looper, until a visible img_userhead appears. It clicks that avatar. It then asserts that the next started activity resolves to MyCardViewFragment.Activity by class name. Checking visibility matters, because rows may inflate both avatar views and hide one of them.